The compress screen no longer builds against the reorganised shared code. Callbacks, the image model, string ids and the UI helpers have moved, and the base activity's members have been renamed. There are also three behaviour faults. When one image is compressed, the size bar is ignored. A failed compression leaves the screen without its compress control and with the wrong footer text. Deleting originals when no SD-card folder was ever granted still tries to open a tree from an empty string. I want the screen to compile, write its output to the primary image folder, honour the size target for single images, and recover cleanly after an error.

Right now CompressActivity imports from packages that no longer match the rest of the app: `listeners.ActivityCallbacks`, `model.ImageItem`, `resources.StringIds`, and a handful of `utils.*` functions. It also overrides `getLayoutResId()` as a function and declares `completionListener` as non-null. The neighbouring activities such as PreviewResultActivity, ResizeActivity and ChangeFormatActivity already use `callbacks.ActivityCallbacks`, `models.ImageItem`, `app.ui.AppConstants`, `ActivityUtils`, `applyInsetsPadding` and a `layoutResId` property. So this file has to follow the same shape. The theme call becomes `ActivityUtils.prepareAds`. The exit animation becomes `ActivityUtils.exitFromActivity`. The confirmation dialog becomes `showAnimatedDeleteDialog`. The tag keys come from `AppConstants.compressActivity` and `AppConstants.galleryImageCompressActivity`. `getSDCardPath` now appears to take no context, and I still need to check that its signature really changed.

One helper has no new home: the function that turns a mounted volume path into the initial URI for the document-tree picker. Nothing in the shared UI helpers offers it. It is only needed for this one intent extra, so I'll write it as a private top-level function in this file. It builds a document URI on the externalstorage authority, using the volume directory's name followed by a colon. Using `File(path).name` means a trailing slash in the SD path doesn't break it. The value is only a hint to the picker, so a slightly off URI degrades gracefully.

For the output folder, both compress paths currently pass `getExternalDir()` to Luban. I'll switch them to `getPrimaryImageDirectory()`. PreviewResultActivity already checks that folder first when it works out which directory a displayed file lives in, so results should land where the pager expects them.

The single-file path has a real bug. When `rowSix` is visible it reads `speedSeekBar.progress`, throws the value away, and then hard-codes `setMaxSize(0)`. The multi-file path already keeps a `maxSize` variable. I'll do the same here, so size mode means the same thing whether one image or several are selected.

On failure, both `onError` handlers hide the animation and do nothing else. In the single-file path `onStart` hides `rowThree`, and the multi-file path probably does the same. That leaves the user with no way to retry and a footer still saying work is in progress. Each error handler should make `rowThree` visible again and reset `bottomBar.messageLabel` to `message_bottom_default`, which matches the idle state the screen sets elsewhere. Both handlers already return early if the activity is finishing, so this won't touch a dead view.

In the deletion branch for originals, the `URI_IMAGE` preference is an empty string when no folder was ever granted. Parsing that and calling `DocumentFile.fromTreeUri` is pointless and may throw, so I'll pass a null parent in that case. I still need to confirm that `removeFileFromSdCard` tolerates a null parent; it probably does, because `fromTreeUri` can already return null. The broadcast after deletion stays as it is.

Tests should check several things. Single-image compression in size mode should pass the seek bar value as the max size. A forced error should leave `rowThree` visible and the default footer text. An empty `URI_IMAGE` should lead to a null parent and no crash. The tree hint for a path like a volume under /storage should produce the document id of the volume name plus a colon. Output files should appear under the primary image directory.